Several local names in this base activity describe something other than what they hold, and that makes the code harder to read and change. In atRemoteTop, the second parameter is called "side" but is really a library identifier; the special value 4 means the list of other remote libraries. In the OK dialog, the OK button is held in a variable named for a "No" button. The menu-enabling helper uses a local named like a member field. These names should say what they mean, and behaviour must stay exactly the same.

atRemoteTop takes a label and an int named side. When that int is 4, it walks mOtherRemoteSummaryList and reports "top" only if some entry's description matches the label. For any other value, it passes the int to getRemoteLib and compares against that library's description. A missing library, or one without a description, counts as top. So the int is a library id, not a screen side. I'm renaming the parameter to libId and changing the two comments that say "side" and "fixed sides" to match. Callers pass the value by position, so the rename doesn't touch their call sites. Adding a named constant for 4 would be a separate and larger change, so I'm keeping this to naming only.

In the OK dialog builder, the button comes from R.id.btn_ok and gets an OkDialogCloseListener, yet the variable is btnNo. That name probably comes from copying the yes/no dialog code. Renaming it to btnOk removes a misleading hint. In enableMenuItem, the local mItem reads like a member field under the m-prefix convention that mMenu follows. Calling it item makes clear it lives only for that call. The enable flag and the 255/130 alpha values stay as they are.

These are pure renames inside method bodies plus one parameter, so there is nothing new to test. The important thing is that the existing behaviour of atRemoteTop holds for both branches: id 4 with a matching or non-matching description, and a fixed id whose library is null or has no description. I still need to check that no subclass relies on the old parameter name in any reflective or documentation sense, and that the same clarity pass in the sibling activities and AppState stays consistent.